The view-binding classes, including the one for the order rating screen, call their lookup helpers through single-letter names such as Utils.b, Utils.a and Utils.c. Those names are unclear: a reader cannot tell which lookups are required, which are optional and which only cast. The same letter even means different things depending on its arguments. The bindings should read plainly and say what each lookup does, with every field still bound to the same view as today.

In this class the constructor binds six fields: three RatingBars, the comment TextInputLayout and TextInputEditText, and the FlowLayout tags container. Each one goes through Utils.b with the source view, a resource id, a field description and the expected class. The other binding classes use the same pattern. There, b is the typed lookup for views that must exist. a appears in two forms: with a class argument it looks up an optional view like mRequiredFields, and without one it returns a raw required view that c then casts for the click-bound fields. Because one letter covers two different behaviours, the code is easy to misread. So I will give each call a name that says what it does: findRequiredViewAsType, findOptionalViewAsType, findRequiredView and castView. Adding comments next to the letters would be weaker, because every new binding would repeat the same confusion.

In this file every call is the required typed form, so all six become findRequiredViewAsType. The ids, description strings and classes stay the same. The real risk is in the other files. The class-taking a must become the optional lookup, not the required one, or a layout without required_fields will start to crash. I still need to confirm that Utils provides these methods with matching signatures. A test should inflate each layout, bind it, and check that every field is set with the right type. It should also check that a missing required view throws an error naming the field, and that a missing optional view leaves the field null.